Event handlers across the app use a project-local subscriber annotation rather than Otto's standard annotation. Handlers such as ReviewPostListFragment's refresh-finish callback should be marked the way the Otto bus recognizes. That way events keep reaching them once the codebase is consolidated on Otto.

ReviewPostListFragment imports a local Subscriber annotation and puts it on onPostListRefreshFinish, which takes a RequestPostListRefreshFinishEvent. The fragment unregisters itself from EventBus under ReviewPostListPresenter.getBusKey(). Many other classes are being moved off the same local annotation at the same time, including presenters, refresh controllers and handlers. So this is a codebase-wide switch to Otto's com.squareup.otto.Subscribe rather than a one-off fix. Otto finds handlers by its own annotation, so a method marked only with the local one is probably never called by an Otto bus.

The smallest change is to swap the import and the annotation and leave the method body alone. The existing comment already assumes the event may arrive off the main thread and hands UI work to that thread, which still fits. I still need to check whether EventBus wraps Otto and whether the local Subscriber type can be deleted once no class uses it. A test should post the refresh-finish event to a registered fragment and check that the handler runs.